When a signed-in user opens the favourites settings, their favourite lists should appear as rows in the list there: for the test user that means "Favoriten" and "Urlaub", plus the "Neue Liste" entry for creating another list. It is unclear whether these rows show on screen today. They may not render at all, or they may render with no visible height. Users need to see their lists there to manage them. The screen should reliably show every list, and the "Neue Liste" entry, as visible rows once it has loaded.

The favourites settings screen is FavoriteSettingsFragment. Its lists live in the RecyclerView with id uiFavoriteListsRv. What matters is what a user actually sees. A row counts as visible only if it is shown and has a real height after the window is laid out. It does not count just because an adapter holds it or a child view exists. Rows can be attached to the RecyclerView and still measure to zero height. The list itself can also collapse inside its parent. In either case the screen looks empty although the data is there. I can't yet say which of these causes applies here, so the check has to catch both.

I'll pin this down in SettingsTest, beside the existing fuel settings tests. I sign in through SmrTestSupport.signIn and build a BaseActivity with a MaterialComponents theme. I put FavoriteSettingsFragment into android.R.id.content with commitNow. A device lays out the window every frame, but Robolectric doesn't do that on its own. So the test measures and lays out the decor view itself, using an exact 1080 by 2340 spec. It then collects text from each RecyclerView child whose height is above zero, skipping any view that isn't shown. This stops a row from counting when it exists but would be invisible on screen.

The lists probably load off the main thread after sign-in, so a single check could run too early. I'll poll with SmrTestSupport.awaitMain for up to 15 seconds until the rows contain "Favoriten", "Urlaub" and "Neue Liste". I use containsAll rather than an exact match. That way extra text in a row, such as a count or subtitle, doesn't make the test fragile.

If the wait fails, the bare assertion says little. So I catch the AssertionError and throw a new one that reports the rows actually shown and the list's width and height. A 0x0 list points to a layout problem. An empty list with a normal size points to data never arriving. The test needs imports for View, ViewGroup, TextView, RecyclerView, R, BaseActivity, the fragment and Robolectric. Whatever fix the screen needs, this test is what proves a user can see those lists.